The utils DownLoader keeps dead weight: an unused public SDPATH built from Environment.getExternalStorageDirectory() and an old installAPK(Context, Uri) helper that duplicates install logic. The updateapp DownLoader carries the same two leftovers. Both classes should drop them so the install path is clear.

This DownLoader has a static SDPATH field and an installAPK helper. installAPK fires an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. It calls setType and then setData, then setDataAndType again, which is redundant. The download callback here never uses installAPK. It delegates to com.health.pusun.pusunsport.utils.updateapp.DownLoader.install with the file path, and that other class imports FileProvider, so install is probably the real path. The same dead SDPATH and installAPK sit in the updateapp DownLoader, so I remove them from both classes. Fixing installAPK instead would just leave a second install route.

With the field and method gone, the Intent, Uri and Environment imports become unused in this file, so they go too. Context, ProgressDialog, TextUtils and Log stay. In the updateapp class, Intent and Uri stay imported, since install presumably still needs them, and only Environment drops. Before deleting, I still need to search the project for callers of installAPK or SDPATH on either class. The check is that everything compiles, and that a finished download still reaches install and opens the installer.